The baby main screen has two bugs. Its options menu handler claims every menu item, so items owned by the host activity never run. Separately, when a fetal baby is refreshed as born, the born page opens with the event's baby id rather than the id of the baby being rebuilt. Both should behave correctly.

In BabyMainFragment.onOptionsItemSelected, I start BabyMyHomeActivity for menu_baby_add but then return true for everything. That consumes every item, including ones belonging to the host activity. The fix is to return true only inside the menu_baby_add branch and hand everything else to super.onOptionsItemSelected. That keeps the default dispatch intact rather than hardcoding false, which would skip any base-class handling BaseLauncherFragment may add. A test should check that an unrelated item reaches the activity and that the add item still starts the activity.

In the refresh path, when the stored baby at index was fetal (getIsFetal() == 1) and babysEntity is now born (0), I build a BabyMainBornFragment. Its "id_key" comes from babyMainIndexRefreshEvent.getBabyUserId(). Per the existing comment, that value matches the current baby id, which is not necessarily this entity's id. I'll pass babysEntity.getId() so the page shows the right baby. "parameter_key" stays presenter.getFriendUserId(). A test should cover multiple babies and assert each born fragment gets its own entity id.